The SDK's shared session state is being consolidated. Several classes, among them this overlay service, still read the activity reference, context, host name and database handler from the old context-provider holder. They also send broadcasts through an in-house local broadcast manager, and they log through a database method that is going away. The overlay service needs to read from the consolidated session and use the standard AndroidX local broadcast manager. It also needs the unified logging method, so the code builds and behaves the same as the other reporters.

Right now OverlayService takes its Activity from AppContextProvider.activityReference when that reference exists. If not, it falls back to AppContextProvider.getContext() when that context is itself an Activity. When it broadcasts, it uses the vguard LocalBroadcastManager. It then records the action through AppContextProvider.databaseHandler.logEvent, keyed on AppContextProvider.hostName. The holder is being replaced by SdkSession across the codebase, and CertificateErrorReporter, ThreatScanner and ExtendedPinningTrustManager are moving the same way. So this file would stop compiling, or would read stale state, if it kept the old names.

The fix is a direct substitution. SdkSession replaces every AppContextProvider field and getContext call, the AndroidX LocalBroadcastManager replaces the in-house one, and addLog replaces logEvent. I could keep a thin alias or adapter for the old holder, but that would leave two sources of truth for the session fields. ThreatScanner already names addLog directly, and CertificateErrorReporter is moving from insertLog to addLog. The weak-reference-first order for the activity stays the same. So does the double null check on databaseHandler, once before and once after the host name and event string are read, which means a missing handler or host name still skips logging silently.

What still needs a look is whether SdkSession really exposes activityReference, hostName and databaseHandler with the same types, and whether the AndroidX dependency is declared in the build. A test should check two things. First, a broadcast from the overlay reaches a receiver registered with the AndroidX LocalBroadcastManager. Second, addLog is called with the session host name when a handler is present, and it is not called when the handler or host name is null.